The Robolectric test that launches MainActivity and renders its decor view needs the app's own uid to resolve to its package name, as it does on a real device. Without that mapping, code that asks the package manager which packages belong to the app's uid probably sees nothing, and the launch and render are not realistic.

Right now the test builds MainActivity with Robolectric, sets it up and makes it visible, idles the main looper for three seconds, and then grabs the window's decor view. The shadow package manager starts with no uid-to-package mapping. On real Android, getPackagesForUid for the app's own uid always returns its package. Other files change along with this one, so app code probably now relies on that lookup. In the test environment it would get an empty answer and take a path a device never would.

The fix is to seed the mapping before the activity is built. I get the application from RuntimeEnvironment and call setPackagesForUid on the shadow package manager, using its ApplicationInfo uid and package name. That way nothing fake goes into production code. MainActivityTest's setUp gets the same line, so both tests describe the host the same way. The order matters: the seeding has to happen before buildActivity runs.